The pie-chart label code in InsightChartsUtil decides how to render each slice's value by matching a raw integer formatting type. 0 means a formatted number, 2 means a pre-formatted text string, and anything else is treated as a duration. The TikTok and Facebook insight parsers pass these same bare integers when they build pie data. Nobody reading either side can tell what the numbers mean, and one mismatched literal would silently show the wrong format. I want producers and consumers to share named, self-explaining format values so they cannot drift apart. On-screen output must not change.

Right now, for each of the six label slots (index 0 through 5), the chart utility builds a string of the capitalised slice name, a dash, and a value chosen by `when(data.formattingType)`. The value is chosen like this:
- Type 0 formats `data.percentage` as a float with `NumberFormatter.format(..., 2)`.
- Type 2 uses `data.formattedValue` directly.
- The `else` branch treats the percentage as a number of seconds-like units and renders it with `DateUtil().getFormattedHoursMinsSec`.

The meaning of 0, 2 and the fallback lives only in this `when`. On the producer side, the TikTok parser passes a literal `2` for its traffic-source slices: Hashtag, Follow, Search, Personal Profile, Sound, For You. It has already built a percentage string for those. The Facebook gender view-time data passes `formattingType = 1`, which only reaches the time branch by falling into `else`.

The problem is one of readability and coupling. The integer values form an implicit contract between several parsers and this renderer, and nothing ties them together. A parser author has to go read this `when` to learn that 2 means "text" and 1 means "time". Someone adding a new type, or changing the order, could break rendering with no compiler help.

I plan to use named constants grouped under `InsightConstant.Format`: NUMBER, TEXT and TIME. I'll replace the literals in both the parsers and this `when`. I'm choosing constants over converting `formattingType` to an enum or sealed class. An enum would be stronger typing, but it means changing the `InsightsPieData`/pie model field type and every construction site. It could also affect anything that serialises or defaults that field, and I'd have to check all of that first. Constants give shared names now with no behavioural risk. The values must keep their current numbers: NUMBER as 0, TEXT as 2 and TIME as 1. That way any existing default or uncovered call site keeps working the same.

One subtlety: TIME is not matched explicitly in the `when`. It still rides the `else` branch, so any unknown value continues to render as a duration, exactly as today. I'm keeping that fallback rather than adding an explicit TIME arm plus a different default, because changing the default could alter output for some producer I haven't audited. The `when` in Kotlin accepts any expression as a branch condition, so the constants need not be compile-time `const val` to serve there. They also need to be `Int` to compare against `formattingType`.

The six copies of the same `when` are clearly duplicated. Pulling them into one helper would be a nice cleanup, but I'll keep this change to naming and not restructure the label logic. This file needs the new import for `InsightConstant`. The parser files need the same import if they don't already have it. Other places that construct pie data with bare integers probably exist and still need a look, so the literals don't linger.

For testing, I'd pin down that each named format produces the same label text as before:
- NUMBER yields the two-decimal number.
- TEXT yields `formattedValue` verbatim, for example a TikTok percentage string.
- TIME and an arbitrary unlisted value both yield the hours-mins-secs rendering.

A small check that the constant values equal 0, 2 and 1 would also guard the contract against accidental renumbering.